The "sync at most once a day" check and the cached-chant expiry each work out one day by hand with multiplied literals, and each carries a comment defending that the product fits in an int. Starting the refresh service also uses a raw intent-action string typed inline. These hand-written values are easy to get wrong and hard to read. They should use the platform's named one-day duration and a single shared name for the refresh action, with no change in behaviour.

Right now refreshDatabaseIfTime reads the last sync time from settings and compares the gap to now against 24 * 60 * 60 * 1000. The comment next to it argues the product fits in an int. The chant cache filter does the same with 24 * 3600 * 1000 and a similar comment. Both are correct, but the comments exist only to defend the arithmetic. DateUtils.DAY_IN_MILLIS states the intent directly and is already a long, so the overflow comment can go. The existing note about a stored time of 0 always syncing and a backwards clock skipping the sync still holds, because the comparison stays strict less-than against the same one-day value. I keep that note. I'll use the framework constant rather than a project-local one because it is shared and obvious.

The literal "com.zalmelix.intent.action.ACTION_REFRESH_DATA" passed to DataService.start should become DataService.ACTION_REFRESH_DATA. That way the sender and the service's own action matching can't drift apart. I still need to check that DataService defines that constant with exactly this string and uses it wherever it handles intents, and whether other callers also pass the raw string. While in the file, I'll collapse the Snackbar make-then-show into one chained call. A test should pin the boundary: a gap just under a day skips the sync, a gap of exactly a day triggers it, zero triggers it, and a negative gap skips it.